The Robolectric start test does not start the app the way Android does. BaseApplication decides whether it is the main process by reading the process name from /proc/<pid>/cmdline. Under the test JVM that name is not the package name, so the main-process setup is skipped and the launch runs through a partly initialised app. The test needs the app to see itself in the main process, and it should report each activity it starts, so a failing launch chain is easy to follow.

Right now StartApp.launch builds the manifest's launcher activity, idles the main looper, then follows getNextStartedActivity until no further activity starts. Nothing tells the app which process it runs in. BaseApplication.isMainProcess() reads /proc/<pid>/cmdline, and under Robolectric the pid is 0 unless a test sets it. So the name it reads is not "com.lorvofen.starvoice", and the main-process branch never runs. I could shadow isMainProcess or the name lookup instead. That would bypass the real check, though, and I want the app's own code path exercised.

So the host should supply what Android would. Before the class runs, I start a real process whose argv[0] is the package name, using bash's exec -a with cat so it stays alive. I register a shutdown hook that destroys it, wait until its cmdline reads as that name, and hand its pid to the app through ShadowProcess.setPid. The wait polls at most 100 times, 10 ms apart. If the name never shows, the loop just ends, and the later assertions show the failure. This needs bash and /proc, so it only works on a Linux host. StartTest calls the same setup from its own @BeforeClass. Because the main-process setup now runs, more code is reached. That is probably why the new LocalServerSocket shadow and the missing view and model methods are needed elsewhere.

I also print each started activity's class name, so a broken chain shows where it stopped. The test should still pin down that, with nobody logged in, the start ends on the visible login choices.